The chat message type is called Message2 throughout the UI and notification code, and one Kotlin file even aliases it to Message on import. The odd name is confusing to read. Every user of the type should refer to it plainly as com.norvanor.chat.Message.

AnimatedBodyLoadCallback keeps a BodyLoader and a Message2 and takes both in its constructor. It is one of many callers of com.norvanor.chat.Message2: the attachment conditions and click listeners, the view holders, the notifications, FileTransferListener, TimedMessageView.Listener, ProfileDataSource and MessageDateFormatter. One Kotlin file already imports Message2 as Message, which suggests the plain name is what people expect. The type itself is probably being renamed to Message in the chat package, so every reference has to follow in the same change or the build breaks.

Here I only swap the import and the field and constructor types. Nothing about the loader or the animation changes. A typealias or a leftover Message2 shim could also cover callers, but that would keep two names alive. The aliased Kotlin import becomes a plain import. I still need to check that no file already imports some other class named Message that would now clash. A clean compile of the whole project is the real test.